The pro picker catalog sample no longer compiles against the feed models. The feed models' properties now use a single vocabulary. For example, a module has `id`, `type`, `sectionInfo` and `title`, a user has `userId`, `displayName`, `displayTitle` and `image`, and a feed response has `modules`, `nextCursor` and `theme`. This catalog entry still builds its fixed three-user sample and its feed response with the old argument names. It needs to build with the current model API so the catalog keeps working, and its sample data should stay as it is.

Right now the pro picker catalog builds a `ProPickerModuleModel` with `bookId`, `newsTypeId` and `fromDto`. Each `FeedUserDetailModel` wraps a `feedUserModel` carrying `id`, `name`, `title` and `imageUrl`, and also takes `fans`, `followable`, `llpName` and `llpImageUrl`. The response-building branch creates a `FeedResponseModel` with `moduleObjects`, `articles` and `completes`. None of these names match the feed models any more. The sibling catalog entries for user ranking, brand series and short contents are moving to `id`/`type`/`sectionInfo`, `user`/`userId`/`displayName`/`displayTitle`/`image`, and `followerCount`/`following`/`weeklyLikedUserCount`/`dailyLikedUserCount`. This file has to follow the same naming or the module won't compile.

The fix is a pure rename of named arguments, with every value kept. `bookId` becomes `id`, `newsTypeId` becomes `type`, and `fromDto` becomes `sectionInfo`, which stays null. `title` is already correct. For each user, `feedUserModel` becomes `user`, and inside it the fields become `userId`, `displayName`, `displayTitle` and `image`. `badges` is unchanged. On the detail model, `fans` maps to `followerCount`, `followable` to `following`, and the two llp fields to `weeklyLikedUserCount` and `dailyLikedUserCount`, which remain null. I could instead try to fill the new count fields with meaningful numbers, but nothing in the old data supports that. Null keeps the sample's meaning intact, and the doc comment about three users who all have followable = false still describes the data, since `following` stays false for each of them. I'll probably reword that comment to say `following`.

For `FeedResponseModel`, `moduleObjects` becomes `modules`, and the old `articles`/`completes` nulls become `nextCursor`/`theme` nulls. This applies in both branches: the JSON path that maps `Type.values()` through `ProPickerModuleModel.from(it.getDto(dto))`, and the fallback path using `generateModelWithoutJson()`. The JSON branch itself is unchanged. It still parses `ProPickerModuleDto` and calls `from`, so I'm assuming `from` has already been updated to the new field names on the model side. That still needs a check, along with whatever `generateModelWithoutJson` builds further down the file, which probably uses the same old argument names and needs the same treatment.

The edge case to watch is semantics hiding behind a rename. `followable = false` and `following = false` don't necessarily mean the same thing. Since the sample's only stated property is that nobody is followable, I'm keeping the value false, and whoever uses the catalog should be aware that the flag now reads as "following". The image URLs, user IDs and follower counts (276, 238, 305) must stay exactly as they are.

A test, or just a compile plus a catalog render, should confirm that the file builds. It should also confirm that the sample has three users in the same order with the same ids, names, titles, images, follower counts and `following = false`, and that both response branches produce a `FeedResponseModel` with null `nextCursor` and `theme`.